Google sign-in retries never run out. Each automatic retry goes back through the public sign-in entry point, and that entry point restores the full retry budget, so a persistent failure can loop forever. Retries should use up the remaining budget, and only a sign-in the user starts should restore it.

Right now `signIn` stores the callback, copies `retryCounts[1]` into `retryCounts[0]`, and launches the sign-in intent with `FLAG_ACTIVITY_NO_HISTORY`. The retry path, after `activity.hideProgress()` and a check that the activity is not destroyed, calls `signIn(activity, callback)` again. Because of that, every retry resets the counter to the full budget. Whatever decrements `retryCounts[0]` elsewhere never reaches zero, and a sign-in that keeps failing keeps relaunching.

I'll move the intent launch into a private `launchSignIn()` and have the retry path call it directly. `signIn` keeps the budget reset and the callback assignment, so a fresh user-initiated sign-in still starts with the full count. Since the retry no longer passes a callback, the callback stored by the original `signIn` call stays in place, which is what a retry should report to. I considered guarding the reset with a flag inside `signIn`, but splitting out the launch is clearer. The decrement-and-compare logic still needs a look to confirm retries stop once the budget is spent. A test should force repeated failures and check that the launcher fires no more than the initial attempt plus the configured retries, and that a new `signIn` call afterwards starts over with the full budget.